Several test hosts, including RecordTestSupport, each have their own copy of "start the app, start the stub API server, point the app's host at it" and "sign up and log in a user". The copies have drifted apart: some fix ARouter's static context, set the device online or reset the clock, and others do not. The wanted outcome is one shared setup that every host uses, so all tests start from the same process state.

Right now RecordTestSupport.startWithServer calls AppHost.start, starts a StubServer, stores server.host() under "host" in DefaultMMKVManager, and calls CommonNetworkInitializer.resetNetworkHost. Its signUp registers through UserProviderHelper's repo, sets the RetrofitManager user id and encrypted password, then logs in and updates the user. MeJobsHost, SigninJobsTest and TimerHost repeat this with their own additions: ARouter's mContext or hasInit reset, online capabilities, SystemClock alignment. That drift is the problem, because a fix made in one host never reaches the others.

I'm moving both routines into AppHost as startWithServer and signUp. signUp takes an optional password so MeJobsHost keeps its parameter. RecordTestSupport then just delegates, keeping its public names so callers don't change. The extra setup steps those other hosts did probably need to live inside AppHost.startWithServer, or their tests will regress. That still needs checking. After the move, the record tests and the jobs/timer tests should all still pass. Signed-up users should stay logged in against the stub server.